When a cached ThymeleafLayoutView renders as an included fragment, it sets a markup selector on itself. Concurrent requests sharing the same view can then get the wrong output: full pages lose their layout, or fragments render whole. The selector choice should apply only to the render that made it.

Right now `render` calls `super.setMarkupSelector("screen_content")` when `isInContain(request)` is true and `setMarkupSelector(null)` otherwise, then calls `super.render`. Resetting on every render handles sequential reuse. It does not handle concurrency. The view instance is cached and shared, so between one request's set and its render another request can overwrite the field. A full page could then be rendered with "screen_content", or an included render with no selector. Adding synchronization would serialize every render of that view, which is a poor trade.

Instead I build a per-call set of selectors: a singleton "screen_content" when contained, otherwise null. I pass it straight to `renderFragment(markupSelectors, model, request, response)` so the shared field is never touched. The existing locale save and restore in `try`/`finally` around TL stays as is. I still need to check that `renderFragment` is accessible from this subclass and treats a null set as "no selector". A test should render the same view instance for a contained request and a full request, ideally interleaved across threads. It should assert that the full page keeps its layout, that the contained render yields only the fragment, and that the view's own markup selector stays unchanged.